The coupon item binding matches and notifies its guitarCoupon variable by the literal id 154. If the generated binding ids are renumbered, this binding stops accepting the coupon and notifies the wrong property. The binding should use the symbolic id, as the other binding classes should too.

Right now setVariable compares the incoming variableId against the literal 154 and casts the value to GuitarCoupon. setGuitarCoupon then marks dirty flag 0x1 and calls notifyPropertyChanged(154). The number only means "guitarCoupon" while the generated BR class happens to assign it that value. Adding or removing any bindable variable elsewhere can shift the ids. Then a caller passing BR.guitarCoupon gets false back and the coupon never binds, with no error to show why. I'll import the app's BR class and refer to BR.guitarCoupon in both places. Keeping a local constant equal to 154 would just move the same problem.

The same literal-id pattern appears in the other binding classes, including the _all check of 0 in change listeners, so they get the same treatment together. A test should check three things: setVariable(BR.guitarCoupon, coupon) returns true and stores the coupon, an unrelated id returns false, and setting the coupon notifies BR.guitarCoupon.